Several call sites in the trip-sharing and map code wrap plain String arguments in explicit casts to CharSequence, or cast an adapter to a listener type, before passing them on. These casts are redundant and clutter the code. Remove them so the calls read naturally while behaving exactly the same.

In ShareTripFragment, the recipient parsing loop checks each token with StringUtils.isBlank((CharSequence) nameAndEmail). The hint-toast path checks the field text with StringUtils.isEmpty((CharSequence) recipientField.getText().toString()). Both arguments are already Strings, and String implements CharSequence, so the casts add nothing. Dropping them keeps the same overload and the same result. Null and empty values reach those methods exactly as before, so blank tokens are still skipped and an empty field still returns silently.

The same cleanup applies in SocialShareSupport, in getCityName and the cityId lookup. It also applies in BaseMapImplementationActivity, where locationBaloonAdapter is cast to MapIdleListener and MapPressListener before setInfoWindowAdapter and setInfoWindowClickListener. Removing those casts depends on the adapter's declared type already fitting those parameters, which I still need to confirm when compiling. If it fits, the two imports become unused and can go. Nothing here changes behaviour, so a clean build plus the existing tests is enough.